The map-config helper computes its MD5 values, both for the salted map signature check and for the file checksum check, through the SD module's own SdMD5 helper. Other code is moving to the shared foundation MD5 utility. The helper should use that shared implementation too, so there is one MD5 source and accepted signatures and files do not change.

Right now verifySign strips backslashes from the content, appends the salt placeholder, hashes the result with SdMD5.getStringMD5(mapKey, false), and compares it case-insensitively against nodeSign. isLegalFileExist2 hashes the file with SdMD5.getFileMD5 and compares the same way. SafeContainerDataHandler is also being moved from SdMD5.md5 to TPMD5.md5String, so the aim is one shared MD5 source. I am changing only the calls and the TPMD5 import. The surrounding logic stays the same, including the null checks and the equalsIgnoreCase comparisons.

The main risk is output format. The false flag on getStringMD5 probably controls case or length. Since both checks compare case-insensitively, case does not matter. Length and encoding do: TPMD5.md5String has to return a full 32-character hex digest of the same bytes (same charset), and TPMD5.getFileMD5 has to return null on read failure rather than throwing. I still need to confirm both in TPMD5. Whether SdMD5 has any remaining callers also needs a look. A test should use known content plus salt, and a known file, and assert the new hashes match the old ones.